Marker drawing code, like other views and widgets, passes colours as raw hex numbers such as 0xFF000000 and 0, so a reader has to decode each value. The intent should read plainly, with the same drawn output as before.

When AqiMarkerView builds a cached marker icon, it fills mPath and then strokes it with width 3, using the literal 0xFF000000 for the stroke colour. In the other path-drawing branch it sets the paint to 0, then calls setAlpha(80), and fills. Neither literal says what it means. The 0 in particular looks like "no colour", even though the setAlpha call right after it turns it into a see-through black fill. I can swap both for android.graphics.Color's BLACK and TRANSPARENT, which need one new import. I won't define local constants, because the framework already names these exact values.

This must not change the output. BLACK equals 0xFF000000 and TRANSPARENT equals 0. Since setAlpha(80) only replaces the alpha byte, the fill stays black at alpha 80. The same cleanup applies in the widget and wind-speed views. Values with no exact framework name, like 0xFF808080, should stay as literals rather than be rounded to a near match. A test should compare the pixels of rendered marker bitmaps before and after the swap.